In the relation push pipeline, the private helper that builds the union push (关联下推) records is named as if it returns a map, but it actually returns a list of UnionPushRecordObject. The misleading name hurts readability, and the same helper in the listener push pipeline has the same problem. The name should match what the helper returns, with no change in behavior, and the two pipelines should stay consistent.

The private static helper in RelationPushPipeline takes the source bill entity number and the split results. It starts an ArrayList sized to the split result count, loops over each SplitResultObject and its relation objects, and returns a List<UnionPushRecordObject>. Its name still ends in "Map", which misleads anyone reading the call site in the pipeline step that assembles the TargetBillOperator next to the real snInfoMap. I'll rename it to buildUnionPushRecords. Nothing in the body or signature changes.

Because the method is private, the only references to update in this class are the declaration and the one call site. ListenerPushPipeline has its own private copy with the same name, so I'll rename that too to keep the two enums aligned. I'll leave merging the two copies into a shared helper for a separate change. Other misleading names around the project are being cleaned up in the same pass. Since this is a pure rename, there is no new behavior for a test to pin down. Compiling the project and running the existing push pipeline tests should be enough.